Pages identify themselves and each other with bare integer literals, such as 36898 for the authentication manager and 12323 for the card upload screen. These magic numbers are unreadable, get copied by hand across many pages, and can silently drift apart. Each page position should be referred to by a single named, shared definition so that navigation code shows which screen it means.

Right now MineAuthManagerPage reports its own position as the literal 36898 from getMyViewPosition(). When a row of type TYPE_HAS_ARROW is tapped, it opens the next page with a hard-coded 12323. Other pages match on these same numbers. MainPage's setFilterObj has a case for 36898 that refreshes after the user comes back from authentication, so a typo in either place breaks the flow without any error. I will point both uses at named constants in CConfigs, which the other page classes are switching to as well, instead of defining private constants per class. A per-class constant would still leave the values duplicated.

The constant values have to equal the old literals exactly. The 36898 case in MainPage and whatever page sits at 12323 still rely on those numbers, and the position values probably also serve as keys in the activity's page mapping, which still needs a look. The constants must be compile-time so they remain usable as switch case labels. A test should check that the authentication manager still reports 36898 and still opens 12323.